In WorldStandingListVM the local variable that holds the route's discipline id is misspelled as "deafaultDisciplineId". Please correct the spelling so the code reads cleanly and can be searched reliably. The discipline selection behaviour must not change.

The view model reads the `WorldStandingScreen` route from `savedStateHandle` and keeps `route.disciplineId` in a local named `deafaultDisciplineId`. The local is used in two places. One is the check for id "0", where the discipline list from `userRepository.getDisciplines(false)` is emitted with its flags untouched. The other is the else branch, where each model is copied with `isSelected` set only when its `disciplineId` matches. Nothing is broken. The name is just a typo that makes the code harder to read and to search.

I am renaming the local to `defaultDisciplineId` at its declaration and at every use inside this function. The condition and the comparison stay exactly as they are, including the `isNotEmpty()` guard. Because the variable is local, no other file should depend on its name. This is a pure rename, so existing tests should still pass unchanged. A test covering the "0" case and an unknown id would pin down that behaviour stays the same.